TextField's internals are named so that they mislead anyone reading or maintaining it. The two labels are called left and right but are stacked as a title above a value row. The constructor flag called hasBorder draws no border; it only chooses editor mode 3. The method that opens the text editor is called layoutEllipsis. I want every field, parameter, local and helper in TextField renamed to say what it does, in the same title/value vocabulary the other input components use. Behaviour, layout, event handling and the public API must stay exactly as they are.

TextField holds an optional header label and a one-line value label. labelLeft is built from titleText with the header font only when that text is non-null. labelRight is always built, with the body font, from textText or an empty string. In paint, labelLeft is drawn at the top. The value row is then translated 10 pixels right and down by the title's height, and a "..." button is drawn at its right edge. So nothing sits left or right of anything else: one label is a title and the other is the value. The first job is to rename them titleLabel and valueLabel.

The hasBorder flag is the worst name. Nothing in paint reads it, and the only rectangle drawn is the "..." button, which is drawn every time. Its one use is in the helper that calls showEditor, where it forces mode 3 instead of 1 (empty text) or 2 (non-empty text). Going by what that mode is for, I'll call it numeric, and rename the local top to mode to match. The helper itself, layoutEllipsis, lays nothing out. It sets the listener on the TextInputScreen and opens the editor with the title and current value, so it becomes openEditor, and childView becomes editor. The smaller names get the same treatment: RESULT is a parameter in constant-style casing and becomes result, w in getPreferredHeight actually sums heights and becomes height, and bXOff becomes buttonX.

I could leave the names alone and add comments, but the comments already drift from the names: the class doc talks about opening childView while the code calls the helper layoutEllipsis. Renaming fixes that at the source. I'm also not turning the mode numbers into named constants or an enum here. That would touch showEditor's contract in TextInputScreen, and this should stay a pure rename. I'll keep the existing comments and update them to the new names, including the class doc and the mode comment.

Nothing about behaviour should move. The null title path stays the same: getPreferredWidth uses 0 for it and paint leaves yOffset at 0. The null text still becomes an empty string in the constructor and in setText. The drawn flag still limits setSize to the first paint after invalidateLayout. The order of the status checks in handleEvent stays as it is: 0x801 first, then 0x201 or 0x401 passed to page.onUnhandledEvent, then bit 1 with bit 8 clear, which opens the editor and forwards the event to it. onCommandEvent still reacts only when the source is the editor and the result is 0. The constructor's third parameter changes name but not position or type, so callers compile unchanged. Every other renamed member is private.

For consistency, OptionSelector gets the same vocabulary: secondaryItem and primaryItem become titleLabel and valueLabel, and its popup field stops being called listener. TitledPanel's handleEvent parameter x probably carries a key code, not a coordinate. ItemListPanel's needsLayout works in reverse of its name; it is really a "sizes already set" flag. Those files get matching renames, and I still need to check any remaining references across the project.

A test should show that nothing observable changed. Preferred height is the value height plus the title height plus one, and the title height counts only when a title exists. Preferred width is the larger of the two. getText and setText round-trip, with null becoming an empty string. The editor opens in mode 3 when the flag is true, and in mode 1 or 2 depending on whether the text is empty when it is false. An editor result of 0 updates the text and fires the event, while any other result or source does nothing.